After the headband disconnects, a late signal event that still reports CONNECTED can flip the app back to "connected" and put the full-battery icon back on the home tab. Only a real connection event should do that, so the status shown matches the headband's actual state.

In setPsyEventListener, every CONNECTED event calls EasyRelaxApplication.setIsConnectToHeadHoop(true) and loads R.drawable.status_100 into mIvEquipmentIcon. Signal updates arrive with the CONNECTED state too, and one can come in right after a DISCONNECTED. When that happens, the flag goes back to true and the disconnected icon is overwritten, even though the headband is gone. The fix is to tell the two kinds apart. I can do that by whether the event carries a signal. I only act when both event.getSignal() and event.getViewSignal() are null, and I leave signal-bearing events alone.

I still need to check that a real connect event never carries a signal, or the first connect would be missed. The DISCONNECTED branch stays as it is. The test should connect, disconnect, then send a signal event. It should then check that the flag stays false and that the home icon keeps showing the disconnected drawable for a while. Comparing the icon's pixel colour makes that check possible.